When the start harness is run with -Dstart.click, each view is pressed, but the work the click sets off is not let finish before the next step runs. Requests or screens opened by a click can be missing from the printed texts and target/start.png. Each click should wait until that work settles.

Right now, in ModuleStart, the click step walks the id names given in start.click. For each one it looks the view up with getIdentifier, and if the view exists it calls performClick and moves straight on. A click often posts work to the main looper or sends a request to the fake host or server. With nothing to drive the looper after the click, that work is still pending when the next click, the chat step or the screenshot happens. So what is captured is the state from before the click took effect. The harness already has runUntilAnswered, which is used after launch to pump the main looper until the requests are answered.

I'll call runUntilAnswered right after each performClick, inside the null check. That way a missing id still does nothing, and a click that starts no request should just return. I'll also update the class Javadoc to say that the harness waits after each press. A check would be a click that opens a request-backed view, with its answered text in the output.